The helper types in the wrap_lay package have names that do not match what they do, and the detail screens disagree on what they call the same work. This detail activity calls setAttention on its category-follow helper, while ArticleDetailActivity calls changeAttention for the same follow or unfollow of an article category. The font size control is also named in a way that probably does not match the kind of UI it is. The wanted outcome is one consistent, descriptive set of names across the screens that use these helpers, with no change in behaviour, so readers do not have to keep track of what each screen calls things.

Right now this activity builds a CategoryAttentionHelper in initData and keeps it in categoryAttention. setCategoryAttention skips a null ArticleCategory; otherwise it passes the category's id, type and name plus the follow flag to setAttention. In initBottomBar it builds a FontSizePanel, stores it in fontSizePanel and attaches a FontSizeChangeListener. All of this works. The trouble is naming: the article detail screen submits the same follow state through changeAttention, so one action has two names, and the class names do not say what these objects are.

I'm moving this activity onto the renamed types, ArticleCategoryAction and FontSizeDialog, and making every category follow go through submitCategory with the same four arguments in the same order. I'm not keeping the old names alive as thin deprecated wrappers. That would leave two names for one thing, which is the exact problem I'm fixing. The field names fontSizePanel and categoryAttention stay as they are. That keeps this file's changes to the imports, the two declarations, the two constructions and the one call, and a field rename can come later if anyone wants it.

Behaviour should stay the same. The null-category guard stays, the helper is still created in initData, and the font size object is still created in initBottomBar with the same listener. I haven't confirmed that the renamed font size type keeps setOnFontSizeChangeListener with the same signature, so I need to check that when I compile.

The rename reaches other callers. ArticleDetailActivity moves from changeAttention to submitCategory. SocialPostDetailActivity and the sign-in load callback use other wrap_lay types that are being renamed at the same time. Anything else that imports the old names still needs a search so nothing is left pointing at a class that no longer exists.

For testing, the first check is that the project compiles. After that, tests should confirm two things. Following and unfollowing a category from this screen must still submit the category's id, type and name with the correct flag, and a null category must still do nothing. Changing the font size through the bottom bar must still reach FontSizeChangeListener.